When a surface lies exactly on another shape, such as a cylindrical surface running along a solid cylinder's wall or two coaxial cylindrical surfaces that partly overlap, intersect and split do not return the shared region. They should return the overlapping patch as a surface, and split should cut at the overlap.

The tests in this area already cover a ring crossing a box and give back curves where the shapes cross. Coincident geometry is the weak spot. A revolved surface of radius 1 running from z −1 to 3 shares part of its area with the wall of a radius-1 cylinder of height 2. Intersection code probably looks for transversal crossings only, so a surface lying on the solid's boundary yields nothing, or only its rim curves. Treating the whole surface as "inside" would be wrong too, because it extends past the can at both ends. I want the intersection to classify the parts of the surface that lie on the solid's boundary as belonging to the solid. That way the result is the patch from z 0 to 2, with area 4π.

For split, the same overlap should cut the tall surface at z 0 and z 2 into three pieces. For two coaxial revolved surfaces that overlap from z 2 to 3, the result should be one band of area 2π, not two or none. The tests pin these areas to a 1e-6 tolerance and also pin the piece counts. Those two checks together catch both a missing patch and duplicate fragments.